The accompaniment list in UploadAccomAct never gets past its first page. Pulling up to load more fetches the same twenty tracks again, so a user with more than twenty uploads cannot reach the rest. Load-more should fetch the next page. A test should prove it.

UploadAccomAct keeps a page counter, starting at 1, and a page size of 20. Load-more raises the counter and refresh resets it. The request to index/music/t_my_music_lists, though, only sends uid and token, so the server probably returns the same first slice every time. The fix is to send page and each with the request, and to update the comment so it no longer describes the old behaviour. I'd rather do that than add client-side slicing, since the counter is already tracked and is simply never used.

For the test, the shared test base class has no way to make a refresh layout trigger load-more. I want a helper that sends a synthetic touch sequence to the layout: a down at a low point, a move upward, then an up. The test signs up, posts 21 tracks and opens the list. It checks that the count tip reads 20, scrolls to row 19 and pulls up. Then it checks that the tip reads 21 and the adapter holds exactly 21 items, which proves the next page is added once and not duplicated.